The media item loader still uses the old station type and field names (title, searchName, logoUrl, alternateUrl), so it no longer matches the shared station model that the station screens and the local store now use. Playback should take a station as the rest of the app defines it: its name as the title, its country's display name as the artist line, its favicon as artwork, and its alternate URL passed through.

Today the loader checks the request URL after cutting off the query and fragment. If it ends in .pls or .m3u, it calls resolvePlaylist on the IO dispatcher; otherwise it uses the URL as it is. It then builds a MediaItem whose title is request.title, whose artist is NameNormalizer.normalize(request.searchName) and whose artwork comes from logoUrl. The "lyooba.altUrl" extra is set only when alternateUrl is not null. The station model now has id, name, url, altUrl, favicon, countryCode, language and tags, and the normalizer exposes displayName, which the station subtitle already applies to countryCode. So I switch the imports and map title to name, artist to displayName(countryCode), artwork to favicon and the extra to altUrl. The extra keeps its rule of being set only when there is an alternate URL. That makes the artist line the country rather than a normalized search name, and this is intended.

For playlist resolution I call PlaylistFetcher directly rather than keep a separate resolvePlaylist helper. It is a suspend lambda over a CoroutineScope, so I build it with a null completion and invoke it as one inside withContext. The cast is checked at runtime, so it needs no separate check that it really implements the two-argument function. On any failure it returns the original URL, so resolvedUrl stays non-null. Tests should cover a .pls URL that has a query string, a plain stream URL passed through unchanged, the country display name as artist, and no extra when altUrl is null.